The shared list-item class and its file helpers live under a package that looks like the Android support library, and every name on it is a single letter. Call sites in the activity therefore read like `a.a(this, uri)` and `.a`, which hides whether a line converts a picked Uri to a path or reads an item's id. The class should sit in the app's own package, and its fields and helpers should carry descriptive names. Behaviour must not change.

Today the activity turns the picked Uri into `pendingImportPath` by calling the one-letter static helper on the class in the support-looking package. It does this in both the Jelly Bean branch and the older branch. It also sets parameter 41 from the `.a` field of the session entry it looks up by name. The class comments show what these are: `.a` is the item id, and the two-argument context/Uri helper returns a file Uri's path or else the media store's DATA column. The same class also holds the debug log, the two unzip helpers and the MD5 check. The log, Uri and unzip helpers are all overloaded on the name `a`, so reading any caller means checking the argument types. I am moving the class into the ezvoice package and renaming it ListItem, with fields id, name, detail and slot and methods log, pathFromUri, unzipAsset, unzipFile and md5Matches. Keeping it one class, instead of splitting the file helpers off, keeps this a pure rename with no change in behaviour.

In this file that means adding the import and swapping in the two pathFromUri calls and the `.id` read. Other callers need the same treatment: the effects panel casts, the dialog presenter, the file-check task, the download callback and billing's log call. The code still needs a search for any leftover reference to the old package, such as ProGuard rules or reflection. A useful check would pin down that a file Uri still returns its path and that the `contains(storage.getSongListDir())` rejection still fires for paths inside the song list folder.